Our log pipeline identifies log types by bare integers 1 through 5, scattered across the file-prefix switch, the formatters and the logcat appender. Nothing ties these numbers to their meaning. Readers have to guess, and a renumbering could silently send logs to the wrong file or batch. Every site should refer to the shared log-type definitions by name.

In LogFileUtil the prefix switch maps logType 1 to TYPE_SYS, 2 to TYPE_STAT, 3 to TYPE_MARK, 4 to TYPE_FATAL and 5 to TYPE_ANR, all as literals. The formatters pass the same literals to their BaseJsonFormatter super constructors. LogcatAppender compares event types against literal 2 and 3. The numbers only agree by convention, and comments like "Type 2 is written into the type field" are the only documentation. I want each site to use the matching named constant on DebugLog instead of a local table. For those constants to serve as switch case labels, they must be compile-time int constants, and that still needs a check.

Behavior must stay identical. Each DebugLog constant has to equal the literal it replaces, so a test should confirm that a given type still yields the same file prefix and the same batch type field as before. The logcat level-5 branch should still print only for the stat and mark types and write nothing for any other type.